Kotlin code such as NewStationDetailActivity builds `DefaultAuthVolleyListener<...>(this)` with only a context. The auth listener has no constructor that fits this call, so these callers do not compile. It needs to accept just a context, with upgrade prompts allowed by default. It must also work when Kotlin passes the flag as an optional argument.

Right now DefaultAuthVolleyListener has only a constructor taking a Context and a forbidUpgradeDialog boolean, which it forwards to DefaultVolleyListener. Kotlin subclasses that pass only a context have nothing to bind to. The base class is getting a context-only constructor that delegates with false. It is also getting the four-argument form (context, flag, int mask, DefaultConstructorMarker), which treats bit 2 of the mask as "flag omitted" and forces false in that case.

The auth subclass just needs the same two shapes, each forwarding straight to super. I won't repeat the mask logic here, so the rule lives in one place. That means importing DefaultConstructorMarker. Extending the base is not enough, because Java constructors aren't inherited.

A test should pin down three cases. The one-argument call leaves upgrade dialogs allowed. The mask form with bit 2 set yields false even when the flag is passed as true. With bit 2 clear, the given flag passes through unchanged.